In the autocomplete input box, the clear button disappears whenever the user deletes a character, even though text is still left in the field. The button should stay visible as long as the field holds any text, so the user can still clear it in one tap.

In setOnTextChangeListenner, the wrapping TextWatcher forwards onTextChanged and then sets the visibility of imageClear from count, the number of characters just inserted. A backspace gives count 0, so the button is set to 8 (View.GONE) even when text remains. Pasting or typing gives count above 0, so it shows. The bug is that count describes only the edit, not the state of the field.

I will base visibility on the CharSequence s instead: hide when s is null or its length is 0, otherwise show. Checking before or start would only guess at the result, and s.length() answers directly. Deleting the last character still hides the button. Replacing a selection with nothing while other text remains keeps it visible. I also need to update the Javadoc, which currently describes the count-based behaviour. A test should type text, delete one character and expect the button to stay visible, then delete everything and expect GONE.